Several audio tests need to start and stop a take, drag the trim slider, read an mm:ss time off the screen, and hand a finished screen's result back to the screen that launched it. Today these steps live as static helpers inside RecordTest. Other tests reach into RecordTest to borrow them. VoiceIntroTest, for one, calls RecordTest.returnResult. That ties unrelated tests to one test class. The result helper also asks for a request code it never uses, so callers pass made-up numbers. The audio tests should share these steps on an equal footing, with no meaningless arguments.

RecordTest currently defines four static helpers. take clicks a record button, confirms the replace dialog when the button is btn_replace, waits for voicLine to show, lets time pass, checks the captured volume is above 10000, stops the take, and waits until RecorderAndPlayUtil reports the same duration as the temp record file. drag pushes a MaterialRangeSlider handle along its line with down, move and up touch events, using fields read by reflection. seconds parses a TextView's mm:ss text into whole seconds. returnResult asserts the source activity is finishing and feeds its result code and intent back into the target through the Robolectric shadow.

The need is about where these helpers live. VoiceIntroTest already calls RecordTest.returnResult, so one test class depends on another for a utility. RecordTest and VoiceIntroTest both extend AudioTestCase, which already holds shared audio test plumbing such as confirm-style dialog handling and menu lookup. Their common parent is the natural home. A separate utility class is the obvious alternative. I reject it because take relies on runUntil, pass, confirm and millis, which these tests already reach through the base class hierarchy. Putting the helpers in AudioTestCase keeps those calls unqualified and lets subclasses use them with no import.

While moving them I am fixing returnResult's signature. The third parameter, requestCode, is never read. The shadow's receiveResult is driven by a fresh Intent naming the source activity's class, not by a code. Callers pass 10000, 12 and 101, which look meaningful but change nothing. Removing the parameter makes that honest. Every call site has to drop its argument: the two in RecordTest's publish flow and the one in VoiceIntroTest. VoiceIntroTest can also drop the RecordTest qualifier once the method is inherited.

I am also widening the parameter types. take and seconds currently take a RecordActivity, but they only call findViewById, so Activity is enough. That lets other audio screens with the same voicLine and record buttons use take without a cast. The helpers become protected static, which is enough for subclasses in the same package and beyond. The base class then needs imports for assertTrue, Intent, MotionEvent, View, AppConfig, RecorderAndPlayUtil and MaterialRangeSlider. RecordTest may be left with imports it no longer needs, such as MotionEvent or MaterialRangeSlider, which I should check. I also need to confirm that ReflectionHelpers is already importable in AudioTestCase, and that millis resolves there. RecordTest calls millis unqualified, so it probably comes from AudioTestCase or something it extends.

The edge cases stay as they are. The btn_replace branch in take still confirms a dialog, the volume threshold stays at 10000, and drag still casts midY through int before using it as a float. Name clashes need a look. If any other AudioTestCase subclass defines its own take, drag, seconds or returnResult with a compatible signature, it would hide or clash with the inherited one.

No new test is needed, because behaviour does not change. The existing tests pin it down. recordAShow and the trimming and publishing tests in RecordTest still have to pass while using the inherited helpers. VoiceIntroTest still has to see the audit drawable after calling returnResult(voice, me). If they all compile and pass unchanged apart from the dropped argument, the move is correct.